On the electric-car booking form, users can correct their ID number and contact phone, but their corrections are ignored. Whenever the server returned a NationalId, that value is submitted, and the TelNo passed onward always comes from the server's detail, even after the user types a new number. Also, tapping submit before the initial load has replied can crash the screen. The server's full value should be used only while a field still shows its starred mask, and the user's typed text should be used once they replace it. Submitting before the load reply should do nothing.

In the `book_sumit` branch of the click handler, the code goes straight to `httpResp.getIsSuccessful()`. That response is only set once the earlier load replies, so an early tap dereferences null. I'll stop the click with a plain `break` when `httpResp` is null. There is nothing to validate or submit against yet, so I don't want to invent a fallback. The existing disable-on-failure handling stays as it is.

The NationalId choice is currently keyed on whether `book_electricCar_Get_DetailInfo.getNationalId()` is non-empty. For any user with a stored ID, that condition is always true, so an edit in `book_documentNumberEdit` never reaches the server. What matters is whether the field still holds the masked display, so I'll test `book_documentNumberEdit`'s text for a star. If it has one, I send the server's full value. If not, the typed text is sent, probably through the existing else branch, which I still need to check puts the trimmed field text.

The bundle-building code already tests `book_contact_phoneTv` for a star for TelNo, but its else branch also reads the server detail, so the check does nothing useful. That branch should put the field's trimmed text. I'll update the comments on both to describe the new behaviour.

One edge case is a user who edits only part of a masked value. The field still contains a star, so the server value wins. That is acceptable, because the masked text must never be sent.

Tests should cover:
- A tap with a null `httpResp` neither crashes nor sends a request.
- An untouched masked ID or phone yields the server's value.
- A fully retyped ID or phone yields exactly the typed, trimmed text.